The shared callback class still names its interfaces and parameters with short, unclear type names, even though the rest of the app refers to the same library types by their real names. It should use the real library types, so that signatures can be read and kept consistent across files.

ResultHandler implements a long list of interfaces. One of them, xd.b_2, is the function-style consumer its accept branch serves, and its dialog callback e takes an rc.a_2, only to call b() on it. Elsewhere, such as MainActivity and EarthHistoryActivity, the same dialog objects are now held as DialogPlus, and MainActivity's event-bus calls go through EventBus. CallbackDispatcher is switching its consumer interface to io.reactivex.functions.Consumer as well. If ResultHandler keeps the old names, the shared callbacks stop lining up with the declared types their callers use.

I will swap xd.b_2 for Consumer in the implements list and type e's parameter as DialogPlus, importing both. The body of e stays exactly dialog.b(). I am not renaming the single-letter methods like b(). That would spread the change to every caller. I also leave o.a_2, rc.i and the other interfaces alone for now. A compile of the whole project should confirm that every place handing out ResultHandler as a consumer or dialog listener still type-checks. I should also check that the raw Consumer's accept signature matches what ResultHandler already implements.